On the favorites/follows screen, a few things go wrong. If the user switches between the "收藏" tab and the other tab quickly, a slow response for the tab they just left can arrive late and overwrite the list they are now looking on, sometimes with the wrong adapter. Tapping an address to navigate starts a Baidu location request that is never stopped, so it keeps running after the fix arrives and after the screen closes. A failed location fix is also passed on as if it were a real origin. The screen should show only the selected tab's data, stop locating once it has an answer or is closed, and not send bad coordinates.

Right now iniData fires a WdSc request for the current type, and onSuccess looks at the type field again when the response comes back. That field changes with every radio selection, so a late response for the old tab gets stored in wdScModels and given an adapter picked by the new tab's type. I'll capture the type in a local reqType before subscribing. In onSuccess I return early when reqType no longer equals type, and I choose between iniScAdapter and iniGzAdapter by reqType. I'm dropping stale responses on purpose instead of trying to cancel the subscription, because the NetWorkApi/NewObserver code may not make cancelling easy, and a type comparison is cheap. The javadoc on iniData also needs updating, since it currently describes the old behavior.

In initLocationOption, the LocationClient is a local variable. Nothing holds a reference to it, so nothing ever stops it. Depending on the options it may keep sending callbacks, and every address tap creates another client. I'll make it a field. Before creating a new client, I'll stop any existing one. In onReceiveLocation, once the first result arrives, I'll unregister the listener, stop the client and null the field. I'll also add onDestroy so the client is stopped if the activity closes before a fix comes in. Stoploading still runs first in the callback, so the loading indicator behaves as before.

The callback reads getLocType but currently ignores it, so an error result passes along whatever latitude and longitude it happens to hold. I'll treat only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation as valid. For anything else I'll set latitude and longitude to 0 so navigation starts without a real origin. I still need to check how the navigation code downstream treats a "0" origin string; it probably needs to handle zero as "no origin".

Tests should cover a few cases. First, a response for "收藏" that arrives after switching tabs leaves the list and adapter unchanged. Second, a matching response still picks the right adapter. Third, after one location callback the client is stopped and the field is null, and a second tap creates a new client without leaking the old one. Fourth, onDestroy stops a pending client. Fifth, an error loc type produces zero coordinates.